ProjectListObserver implements an unclear interface `r` from `a.p.r` through a method named `a`, and it calls `adapter.j(list)`. The observer should read as a standard androidx LiveData `Observer` with `onChanged`, and the adapter call should have a meaningful name, so the class is understandable and matches the other observers.

Right now ProjectListObserver implements `r`, which is imported from `a.p.r`. It overrides `a(Object)`, casts the value to a List and, if `fragment.projectAdapter` is non-null, passes that list to `adapter.j`. The behaviour is fine. The problem is that none of these names say what they do. The sibling observers (ProjectCountObserver, OneDayListObserver, the statistics ones) are moving to `androidx.lifecycle.Observer` and `onChanged` at the same time, and their adapter calls become `setList`. This class should match them.

I will keep the body unchanged: same cast, same null check, still dropping emissions while the adapter is null. Only the interface, the method name and the adapter call change. This only works if `ProjectAdapter` exposes `setList(List)`, so the adapter class has to change too. I also still need to check that the code registering this observer passes it where an androidx `Observer` is expected. A test should confirm that an emitted list reaches `setList` and that an emission while the adapter is null does nothing and does not throw.